The home clock card test that taps preset slot 1 and expects the fan level on the virtual bus to become 3 is flaky. A single tap can land before the page has loaded its stored presets, and then nothing is recalled. The test should pass reliably without weakening the final assertion.

Right now the test waits until a node with a long-click action whose texts contain "1" exists, fires its OnClick once, and then waits for the fan property read through VirtualCarBinder to equal 3. The slot node can appear before the page has read the stored presets. A tap in that window recalls nothing and is logged under the "EzCabinPreset" tag with stored=false. After that, waitFor watches a bus value that never changes. Adding a fixed delay before the tap would still depend on timing.

Instead I'll key on what the code already logs. I tap, check ShadowLog for an "EzCabinPreset" entry containing "stored=true", and if there is none, sleep 100 ms, settle, and tap again, for at most 50 attempts. Extra taps are probably harmless, since each only re-applies the same preset. If no tap ever recalls, the loop ends and the existing fan-bus wait and assertEquals(3) still fail the test, so a real regression is still caught.